Each background database write in the app's adapters and activities, including saving a media vote, spins up its own executor that is never shut down. Rapid taps pile up idle threads. Writes should still run off the UI thread, but on a bounded, shared pool.

Right now the vote handler in MediaListAdapter builds a Measure with the media id, timestamp and vote, then calls Executors.newSingleThreadExecutor().execute to run saveToLocalDb. The executor is never shut down, so its worker thread can linger after the task ends. Every tap leaves one more. The same pattern repeats in ReviewAdapter, RecipeListAdapter, IngredientsListAdapter, CentralizedActivity and RecipeDetailActivity, so I am fixing them all together. I could add an app-wide executor of my own, but AsyncTask.THREAD_POOL_EXECUTOR is already a bounded platform pool, and it needs no new class or lifecycle handling.

In this file I drop the java.util.concurrent.Executors import. android.os.AsyncTask is probably imported here already, but I need to confirm that. Ordering does not get worse: separate executors never ordered these writes either. Still, concurrent writes to the same record on the shared pool deserve a look. A nearby comment in IngredientsListAdapter still talks about a fresh single-thread executor per click and needs rewording. A test should check that repeated votes persist off the main thread without the live thread count growing.